The Google Play billing service class is hard to read and throws compiler warnings. `handlePurchases` takes a raw `List` and has to cast it back to `List<Purchase>` inside its loop, which causes an unchecked-cast warning. Several simple checks are broken across lines for no reason: the response-code comparisons with 0 in the acknowledge, setup and consume callbacks, the purchase-state comparison with 1, and the `msg.what` assignment in the retry path. I want this tidied so the types say what they hold and the conditions read on one line. Billing behaviour must not change at all.

Today `handlePurchases(String skuType, BillingResult billingResult, List purchases)` takes a raw list. Its for-each loop casts with `(List<Purchase>) purchases`. That cast is unchecked, so the compiler cannot confirm the list really holds `Purchase` objects. Several other spots have an ordinary `==` comparison split across two lines:
- the `onAcknowledgePurchaseResponse`, `onBillingSetupFinished` and `onConsumeResponse` callbacks, each comparing `getResponseCode()` with 0;
- `checkPurchase`, comparing `getPurchaseState()` with 1;
- the retry branch, where `msg.what = 6602` is spread over three lines with a dangling semicolon.

None of this is a bug. It hurts readability and adds warnings.

The fix for the list is to type the parameter as `List<Purchase>` and drop the cast from the loop. I prefer this to suppressing the warning, because it moves the type guarantee to the method signature. Before doing it I need to check the callers. I expect they pass the purchases list from a Play Billing listener or query result, which should already be `List<Purchase>`. Any caller still passing a raw or differently typed list would need adjusting. The other edits only join lines and keep every literal as it is: 0, 1, 6602, the 2000L delay, and the `retryCount < maxRetryCount` guard.

The same cleanup is worth doing nearby. In `SkuQueryTask`, iterating `payDataById.entrySet()` still uses a raw `Iterator` and `Map.Entry` with a cast to `NFPayData`. That can use `Iterator<Map.Entry<String, NFPayData>>` so the cast is not needed. Its second loop, whose iterator is already typed, also has a redundant `(NFPayData)` cast to remove. In `AdapterManager`, the `adapters` map is built as an anonymous `HashMap` subclass (`new HashMap<String, BaseAdapter>() {}`). That should become a plain `new HashMap<>()`, which avoids creating an unneeded anonymous class. For the `SkuQueryTask` change I should confirm that `payDataById` is declared with `String` keys and `NFPayData` values.

This is a pure refactor, so the tests should pin down behaviour, not structure. With response code 0, a purchase in state 1 of type "inapp" must still follow the same consume path as before. A non-zero setup result must still call `logOperationFailure` with `PayOperation.Setup` and trigger the delayed 6602 message while under the retry limit. Beyond that, the project should compile without the unchecked-cast warnings.